In the shipment request position footer, the quantity field keeps whatever input rules it had when it first appeared. After the position's unit changes, for example to or from KG, the field still accepts the old unit's values. It should follow the current unit. Separately, the inner column's layout should not pick up the footer's outer modifier.

Right now the formatter inside the footer's Column is built with `remember<TextFieldValueFormatter>` and no keys. So whichever branch runs on first composition, `PositiveFloatTextFieldValueFormatter` with `max = 999.999f` for KG or the whole-number formatter capped at 999 for other units, sticks for the rest of the composable's life. If `data.unit` later switches between KG and something else, the field keeps the wrong constraints. The comment even says this is deliberate, but it is the bug. Keying the remember on `unit` makes Compose rebuild the formatter only when the unit changes, and keeps it stable across ordinary recompositions. That is better than dropping remember entirely, which would create a new formatter on every recomposition.

There is a second problem. The inner Column reuses the function's `modifier`, which probably is also applied further up the hierarchy. That would apply the caller's modifiers twice, so the Column should start from a plain `Modifier`. The comment needs updating to match. A UI test should pin down the unit switch. It should start with KG, change the unit, and check that a fractional entry is rejected and the 999 cap applies, then switch back to KG.